The payment screen for an existing order, like several other screens, calls click, toast and log helpers whose names say little about what they do. Each screen also guards against double taps with its own helper: onSingleClick here, and click, onSafeClick or clickDebounced elsewhere. That makes it hard to tell whether a fast double tap on "pay" or "back" behaves the same everywhere. I want every screen to use one shared debounced click helper and clearly named toast and log calls. The screen's behaviour must not change: the same options, payment channels, back handling and messages.

Right now the order payment activity wires its back arrow, its two payment-option rows, the pay button and the calendar-date label through onSingleClick from util. It shows messages with ToastUtils.s and logs the sampling task id with LogUtils.j. The names s and j are unclear, and nothing nearby says what they do. The click helper is just one of several near-identical wrappers: the confirm-order, product-introduction and settings screens each import a different one (click, onSafeClick, clickDebounced). The need is consistency. One debounce helper should be used across these activities, and the toast and log calls should read as what they are.

I'm moving every listener in this file to setDebouncedClickListener from app.ui, which the other screens are switching to as well. Toasts become ToastUtils.showShort and the log call becomes LogUtils.d. I could keep onSingleClick and leave the other screens alone, but then the project still has four spellings of the same idea, so I'm not doing that. I'm also not wrapping the old helpers behind the new name, because that keeps their separate implementations alive. The lambdas stay as they are, apart from the toast call inside the calendar-date one. Only the receiver call changes, so the logic inside stays the same: jumpType 4 still asks for confirmation before leaving, option one still sends channel "2", option two still sends "1", and an empty orderId still shows "订单信息有误" and returns.

I need to check setDebouncedClickListener itself. It should accept a plain no-argument lambda like onSingleClick did, and its debounce window should be close to the old one. If the window is noticeably shorter, a quick double tap on the pay button could start two payments. If it is longer, the two option rows might feel unresponsive when someone switches back and forth quickly. I also want to confirm that LogUtils.d handles a possibly null string the same way the old call did, since getStringExtra can return null here.

Other activities change alongside this one: confirm order, product introduction, settings, and probably more I should search for. Once nothing references onSingleClick and the other old helpers, they can probably be deleted. Until a project-wide search confirms that, I'll leave them in place. Any labelled returns inside the converted lambdas need a look in those files too, because the label follows the function name.

A test should tap the pay button twice in quick succession and check that the payment request for the selected channel is issued once. It should also check the channel mapping for both options, the early toast when orderId is empty, and that back with jumpType 4 shows the confirmation while any other jumpType finishes immediately.